The world clock city-selection presenter still uses the old city/time-zone lookup API and the old view callback. Both have been renamed in the shared code, so this screen no longer builds or runs. It should load the city list the same way as before: Normezo devices see only their configured ids, and other devices see every city.

Today `loadCities` calls `WorldClockManager.getInstance().init(context)` before it reads anything. The comment says the manager must be initialised before any items are read. After that it fills `selectedCities`. On Normezo devices it uses `getItems(allIds)` with the `cities_id_normezo` string array. On all other devices it uses `getAllItems()`. When the view is not null, it passes the list to `showData`. The shared world clock class and its methods have been renamed. I need to move this presenter to `CityTimeZoneHelper`, which has `refresh`, `getCitiesByIds` and `getCities`, and to the view's `renderData`. `WorldClockPresenter` is moving the same way, to `refresh` and `getCityById`.

I could keep a deprecated alias of the old manager instead. I won't, because that leaves two names for one cache, and callers would drift between them. The order must stay as it is: `refresh` runs before any read, and `selectedCities` is cleared before it is refilled. The Normezo branch and the null-view check do not change. I still need to check whether `getCitiesByIds` skips unknown ids the way `getItems` did. I also need to check whether every other `MvpView` implementer has moved to `renderData`. A test should show that a Normezo device gets only the ids from the resource, a non-Normezo device gets the full list, and the view receives it through `renderData`.